The activity that applies voice effects and shows the voice-type grid is cluttered with casts that are no longer needed. Every `findViewById` lookup is wrapped in an explicit cast to `GridView`, `AdView`, `TextView`, `EditText` or `ImageView`. The audio-playback `catch` blocks spell out `java.lang.IllegalStateException` in full. Both patterns are noisy, and the IDE and lint flag them as redundant. I want this activity, and the other activities and adapters that use the same pattern, cleaned up so view lookups and exception handling read plainly. Runtime behaviour must not change.

In this activity, `findViewById` is called in several places: in `onCreate` for the grid `lv` and the banner `adView`, in the save dialog for the message, save and cancel labels and the `EditText`, and in the adapter's `getView` for the holder's three `ImageView`s and its `TextView`. Each call result is cast explicitly to the declared type. Since `findViewById` became generic, with the target type inferred from the assignment, those casts add nothing and trip redundant-cast warnings. The two `catch (java.lang.IllegalStateException e)` blocks around the `AudioTrack` construction and `at.play()` have the same problem. `java.lang` is imported implicitly, so the fully qualified name is just noise.

The fix is to drop the casts and let inference pick the type. I'll also use the simple exception name. I'll drop the `this.` prefix on the `adView` lookup while I'm there, since it changes nothing. Another option is to bring in view binding, but that means layout and build changes far beyond a tidy-up. The aim here is to reduce warnings, not restructure how views are found.

The thing to be careful about is that removing a cast only compiles when the target type is known. Every call here assigns directly to a typed field or local: `lv`, `adView`, `messageTV`, `input`, and `holder.profileIV` and the rest. So inference works. If a lookup is ever chained straight into a method call without an assignment, it will need a type witness or a cast instead. I'll watch for that case rather than assume it never comes up. The empty `catch` bodies around `AudioTrack` stay exactly as they are. This is not the moment to change how those failures are handled.

The same pattern shows up in the saved-recordings list activity and in the two `ArrayAdapter` subclasses. I'll apply the identical cleanup there, including the `IllegalStateException` catch in the list activity, so the codebase stays consistent. No behaviour changes, so no new test is needed. The checks are a clean compile and lint showing no remaining redundant-cast warnings in these files. A quick smoke run of the grid, the save dialog and playback should confirm every view still resolves to the right type. A wrong type would now show up as a `ClassCastException` at the assignment, just as it would have at the old cast.